The shared test helper in cn.cyvalor.jianye is named Jobs. That name does not say what the class is. It holds test plumbing: waiting on conditions, the fake server, sign-in, showing activities and the next started intent. The helper should carry a name that says it supports tests, so test code reads clearly.

Every Robolectric test helper calls into one static class for its waiting and plumbing. In this file that means Publish.awaitCategories and Publish.awaitToast. People, Ledger and tests like PhotoScanTest call the same class for server(), signIn, awaitChatToken, show and nextStarted. The name Jobs suggests background work, not test support, which is misleading. I am renaming the class to TestSupport and keeping every method name and signature as it is. That way the call sites only swap the class name. The lambdas passed to await stay untouched.

I am not splitting the class into smaller helpers, because that would widen the change beyond a rename. The class itself has to be renamed to TestSupport, and every importer must follow. Some of those are helpers not in front of me, so a project-wide search for the old import and for "Jobs." is needed. The check is simple: the test suite must compile and pass exactly as before. No behaviour should change.